On the level 6 screen, the rewarded ad that plays before going to the home page, going back, or restarting behaves badly. The navigation fires as soon as the reward is earned, while the ad may still be on screen. If the ad fails to display, the user is left stuck on the level. The user should move on once the ad is over, and also when it cannot be shown.

Each of the three rewarded-ad callbacks in MainActivity_uclu_level6 does its work inside onUserEarnedReward. It calls anasayfayagit, gerisayfayagit or reklamgostertekrar. That event can arrive before the ad is dismissed, so the navigation or restart runs under the ad. onRewardedAdFailedToShow only holds a comment, so a failed ad leaves the user on the level with nothing happening. I will empty onUserEarnedReward and put the action in onRewardedAdFailedToShow, so a failed ad still takes the user where they asked to go. Moving the normal path to after the ad is closed belongs in the close callback above these methods. I still need to check that onRewardedAdClosed really makes those calls, or add them there.

The restart path should no longer call reklamgostertekrar, which probably starts the ad flow again. It should call a routine that only restarts the level after the ad, reklamdansonratekrar. I still need to confirm that this method exists or add it in the activity. A test should check two things. Dismissing the ad triggers each action exactly once. A show failure still triggers it and does not loop back into another ad.